The WorldgenUtils helpers oakVineStateFor and spruceVineStateFor are misnamed. They return a vine Block, not a BlockState, so every caller is misled about what it gets. The names should say what they return, and every caller in worldgen, block-state, and recipe code should be updated to match.

Both helpers switch over the flowering type and return a Block from RubysBlocks, for example PURPLE_FLOWERING_VINES.get(). Yet their names end in "StateFor". Nearby fields like floweringLeavesState really do hold states and need .get().getBlock() to reach the block, so the vine name suggests the same step is needed when it isn't. I'll rename them to oakVineFor and spruceVineFor, which matches the existing oakSaplingFor and spruceSaplingFor. I'm not making them return a BlockState, because floweringVines and the datagen helpers take the block directly.

This is only a rename. The switches and their lack of a default case stay the same. I have to update every caller: the oak and spruce bush and tree feature classes, the block-states provider, and the recipe provider. I'll also fix the javadoc on spruceVineFor that mentions the old oak name. Compilation checks that no caller is missed. The generated data and worldgen output should not change.